Theme colors are still passed through a separate resolve step before being used as icon tints and text colors, including in the default values of `SectionSimple`. The resolve calls should go away, so composables use `HvvTheme.colors` values directly. That removes a redundant layer and keeps color usage consistent across the UI.

Today `SectionSimple` defaults `iconTint` and `textColor` to `ColorUtils.resolveColor(HvvTheme.colors.secondaryContent)`, and both parameters are typed `Long`. The same wrapping shows up across the codebase under several import paths: `resolveColor`, `ColorUtils2`, `ColorResolver`, and an extension form. Once the theme hands back values the call sites can use as they are, the wrapper only adds noise. So I'll drop it here and pass `HvvTheme.colors.secondaryContent` straight through, then remove the `app.util.ColorUtils` import, which probably has no other use in this file.

The parameters stay `Long`. That means `secondaryContent` has to be assignable to `Long` and has to mean the same thing the resolved value did. I need to check this against the theme's color type. I also need to check how the body of `SectionSimple` consumes these values, because if `resolveColor` did more than an identity conversion, the tint could change. A preview or screenshot test of `SectionSimple` with default arguments should confirm that the icon and text colors match what they were before.